The store screens log through their own private Log helpers, and every call passes a bare integer severity: 10, 20, 30, 40 or 50. You cannot tell from the call site what 30 or 40 means, and nothing stops someone from typing a wrong number. This affects the download activity, the main store screen, the detailed pack view and the purchase and uninstall dialogs. Every call should name its severity level instead, so the logging reads clearly and stays consistent with the shared debug facility. What gets logged, and at which level, should stay the same.

Right now StoreDownloadActivity logs with literal ints. Failures such as a null index entry, JSON parse errors and a failed createPackTable use 50. The "packId was 0" notice uses 40. The question count uses 30. The host URL and the raw downloaded response use 10. The one-argument Log(String) overload forwards to Log(20, ...). The other store classes follow the same pattern. These numbers are opaque, and they only line up with the severities the debug layer expects because everyone happens to remember the mapping.

The project already has a Debug class with named levels: FMEO, DEBUG, HL_DEBUG, WARN and ERROR. I'll replace each literal with the matching constant: 10 becomes FMEO, 20 DEBUG, 30 HL_DEBUG, 40 WARN and 50 ERROR. I'm assuming each constant holds the same value as the literal it replaces. I still need to check the Debug definitions, because if any value differs, messages would shift severity, and this is meant to be a cleanup with no change in behaviour. I could turn the int parameter into an enum, but that would mean changing the private Log(int, String) signatures and whatever they forward to. Passing the existing int constants keeps those signatures as they are and only touches the call sites.

The same edit has to go into StoreActivity, StoreDetailedActivity, StorePurchaseConfirmDialog and StoreConfirmUninstallDialog, including each one's default Log(String) overload, so that no store class still uses bare numbers. Messages keep their exact text, typos included, like "parst". Control flow is untouched: the early returns, toasts, db.close() and finish() calls stay where they are. I also want to grep for any remaining numeric Log calls in these files so I don't miss one. A stray literal would still compile and run, but it would undermine the consistency I'm after.

There isn't much to test at runtime. The main check is that the project compiles with Debug imported or otherwise reachable from each activity. A small unit check could confirm that Debug.FMEO, DEBUG, HL_DEBUG, WARN and ERROR equal 10, 20, 30, 40 and 50 respectively. That would pin down that filtering by level behaves exactly as before.